Screens that show or hide the global loading overlay call opaque static methods on the `Ve.b` class by their fully qualified path. Nobody can tell from a call site which call shows and which hides. Call sites should read clearly as "show" and "dismiss", with no change in behaviour.

Right now `setLoadingVisible` in ExternalServicesFragment calls `com.raltevo.android.vhbuildertools.Ve.b.jc(requireActivity())` when `visible` is true and `Ve.b.ic()` otherwise. The comment above it is the only hint as to which is which. The same pair shows up in many fragments and a presenter, in both Kotlin and Java: the login, loans and benefit screens, `DummyFragment`, and others. Some show only, some dismiss only. The problem is naming: `jc` and `ic` say nothing about what they do.

I'll put a readable entry point, `LoadingIndicator`, in the same `Ve` package, with `show(activity)` and `dismiss()`. Each call site imports it and swaps in those calls. I'd rather not rename `jc` and `ic` on `b` in place, because the unclear `b` name would still be there. Behaviour has to stay identical. The `activity?.let` null guards stay, and so do nullable `getActivity()` arguments, so `show` needs to accept whatever `jc` accepted, probably a nullable activity. A test should check that `show` and `dismiss` trigger the same overlay state that `jc` and `ic` did. I also need to search for any remaining direct `Ve.b.jc` or `ic` callers.